After the screen turns while a station is playing, the app behaves wrongly. The recreated screen starts playback and shows the notification even though nobody tapped anything. Call handling also piles up, because every earlier screen keeps reacting to calls alongside the new one. When the screen is recreated, nothing should play until the user taps a channel. A ringing or answered call should still pause playback once, and the end of the call should resume it once. Without this, rotating the phone starts audio unexpectedly, and incoming calls get handled several times over.

In onCreate, MainActivity builds a fresh PhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. The old listener is never unregistered. When the activity is recreated, for example on rotation, every previous listener stays registered and keeps calling PauseMusic and the play path. Registration also delivers the current call state straight away. Outside a call that state is CALL_STATE_IDLE, and the listener treats it as "call ended, play music". So the new screen restarts playback and the notification with no tap and no call having ended.

I'll keep one listener reference in a static field, mPhoneStateListener, next to mActivity. Before registering the new listener, onCreate passes the old one to listen with LISTEN_NONE. Only the latest screen then reacts to calls, and the stale activity is no longer held through its listener. Inside the listener I'll track mLastState, starting at CALL_STATE_IDLE. The idle branch resumes only when the previous state was not idle, and every callback updates mLastState. That makes the idle state delivered at registration a no-op. A real ringing or off-hook followed by idle still resumes. State 3 still pauses, and its idle afterwards will also resume. If the screen is recreated during a call, the new listener first receives the off-hook state and pauses, then resumes on the later idle, which is correct. When getSystemService returns null, nothing is registered and the static field is left alone.

onDestroy needs a related fix. When isDestroy is true, Utils.DestroyAll tears things down, which probably stops the notification service. The first-time-playing flag should be reset through Tags.setFirstTimePlaying(true, ...) so the next start of that service comes from the app, the same as after Back. I still need to confirm how the service reads that flag. I'll also correct the comment on startMusic. It says startMusic never starts the player, but the notification service it restarts does start it. The matching comment in RadioInfoFragment needs the same correction.

A test should play a channel, recreate the activity, and assert that Tags.isMusicPlaying is false and no notification exists. Tapping a channel afterwards should bring back the notification and reach the STARTED state. A simulated ringing or off-hook call should pause the player, and the following idle should resume it, exactly once each.